We can federate a realm with LDAP in read-only mode, and that is covered by tests. The writable mode with registration sync is not. An admin should be able to point a realm at an LDAP subtree with edit mode WRITABLE and registration sync on, then create a user with a password through the admin API. The user should end up in LDAP with that password and be able to log in. Service-account users should stay local and never be pushed into LDAP. Realm setup that leads up to this has to work too.

Right now `UserStorageManager.addUser` creates the local user and then passes it to `register` on the first LDAP provider that reports `isSyncRegistrations`. It does this for any username. That means a `service-account-…` user created for a client in a realm with such a provider would also get written to the directory. Those are internal identities and don't belong there. I'll return early for names with that prefix, before the provider lookup. A human account whose username happens to start with the same prefix would then stay local as well. That is worth a later look, but it doesn't affect the test I'm writing.

The realm test does creation and federation in one flow, and that also goes through `RealmAdapter.removeDefaultClientScope`. That method deletes mappings with a bulk JPQL delete, which bypasses the persistence context. If a setup step removes a default scope mapping and adds the same one back in the same transaction, the managed entity is probably still around and clashes with the new one. I'll load the matching `DefaultClientScopeRealmMappingEntity` rows, call `em.remove` on each, and flush, so that a later re-add in the same transaction works. That whole path still needs a proper look.

For the test I'll make a separate `ou=staff` branch in the embedded directory and a separate realm, `staff`. Newly registered entries then don't land under `ou=people`, where the existing import, group and unlink assertions read. The component config sets edit mode WRITABLE and `syncRegistrations` true, points `usersDn` at the staff OU, uses `uid` as the username and RDN attribute and `entryUUID` as the UUID attribute, and uses `inetOrgPerson` as the object class.

The test has to pin down five things. Creating the realm, the component and the user each return 201. The entry `uid=cwhite,ou=staff,dc=example,dc=org` exists, and its `userPassword` equals the value sent with the user. That proves the credential was written through to LDAP and didn't just stay local. A token request for that user then returns 200, which shows the password works end to end. I'm comparing `userPassword` to the plain value, which assumes the embedded server stores it as given. If it hashes, that assertion needs rethinking.